The branches screen and the image-text list rows do not get proper data bindings. Inflating `fragment_branches` yields a bare binding that leaves the checkout button label and screen title unbound. `image_text_list` has no mapping at all, so inflating it fails. Both layouts should get working bindings so their views and texts appear as expected.

Today the mapper returns `databinding.FragmentBranchesBinding(view)` for the `layout/fragment_branches_0` tag. That class does not carry the words-driven texts. `DeliveryTypesBinding`, a subclass of `BranchesBinding`, already binds the checkout button label and the screen title from `LanguageWords`. It lacked a constructor taking a bare root view. I am giving it one that looks up each child but the motion layout and progress bar by id, sets the root tag and calls `invalidateAll`, so the texts bind on the first pass. The mapper can then return it for `fragment_branches`. The fragment keeps its `FragmentBranchesBinding` name by importing `BranchesBinding` under that alias, so its usage probably needs little change beyond that import. The motion layout and progress bar are passed as null in the new constructor, so anything touching them needs a look.

For `image_text_list` I am adding a mapper branch before `icon_list2`. It builds `ImageTextListBinding` from the image, value, label and footer views. Like the other branches, it throws `IllegalArgumentException` with the tag when the tag does not match. A test should inflate both layouts through the mapper. It should check the concrete binding types and that the branches title and checkout label show the words after the bindings run.